AccountJobsTest casts the skip button to TextView before clicking it in two places where the cast is not needed. Remove the needless casts so the test reads cleanly and stops drawing redundant-cast warnings. Test behaviour must not change.

In the signup flow tests, the code finds R.id.skip_btn, casts it to TextView, and calls performClick. This happens once on start before reaching SuggestedBrandsFragment and once on host near the end of the flow. performClick is defined on View, and findViewById already returns a View, so the cast does nothing. It only adds noise and an IDE warning. I will drop the cast and call performClick on the found view directly.

The test does need TextView elsewhere. The local skip variable reads getText to check for the "next" string, so it must stay a TextView, and the TextView import probably stays in use. It still needs a look before removing it. Nothing else depends on these two calls. The waits and fragment checks around them stay the same, so the existing assertions still cover the flow and no new test is needed.